The VAST video controller and its listeners use opaque one- or two-letter member names like V, j, o0, i0, h0 and e0. This makes the completion, click and audio-focus logic hard to read and maintain. The members should get descriptive names, and behaviour should stay the same.

In the completion listener, handleCompletion checks the controller's V field. If V is false, it sets V to true and calls j(true), so the end-of-video handling runs at most once per controller. The doc comment repeats those cryptic names. The fields and methods on DraraTixVastViewController are being renamed: V becomes videoCompleted, and j probably becomes onVideoEnded. This listener has to follow, because otherwise it will not compile against the @JvmField name. I keep the guard and the single call as they are and only rename them, and I rewrite the comment to use the new names.

The same renames have already reached the click listener (V, o0, i0) and the audio-focus listener (e0, h0), and any other caller still needs a look. The controller's own members also need care. Names such as h0 and i0 are used for both a field and a method, so each rename has to target the right member. A test should check that repeated completions call onVideoEnded(true) only once and leave videoCompleted set to true.